When an SMS code is autofilled while the code input is showing an error, the digits it fills can be wiped, so the user ends up with empty fields. Disabling the view also leaves the container itself reported as enabled. Autofill should keep its digits, and enabling or disabling should apply to the whole view.

Right now `codeAutofill` splits the SMS code into characters and sets each one into the matching entry of `editTextList`, stopping once it runs past the field count. It never touches the error state. Clearing a visible error probably also clears the fields, so if that happens after autofill, the filled digits are lost. I'll hide the error with `setErrorVisibility(false)` before any field is written. That way whatever the error reset does happens on fields that are still empty. I also need to confirm that hiding an error that isn't showing is harmless, and how it interacts with the text watcher.

The `setEnabled` override only toggles the digit fields and never calls super. That leaves the view's own `isEnabled` stale for any caller that checks it. Calling `super.setEnabled` first and then toggling each field fixes this, and the KDoc should be updated to match. Tests should cover two things: autofill while an error is shown keeps every digit and fires codeEntered, and after `setEnabled(false)` both the container and every field report disabled.